In checkTextBlockMargin, the local named percentth, which holds the margin size as a percentage of the image dimensions, is a garbled name that hides its meaning. It should get a clear name so the margin calculation reads plainly. Behaviour must not change.

checkTextBlockMargin builds a Rect of flags. The horizontal margin is the bitmap width times percentth divided by 100, and the vertical margin is the height times the same value. Each flag is 0 when the rect edge lies beyond the margin and 1 otherwise. The value 5 is a percentage, but "percentth" does not say so, and it does not say that it sets the margin. I'm renaming it to margin_percent. That keeps the snake_case used by horizontal_margin and vertical_margin next to it. The 5 and the integer arithmetic stay exactly as they are, so the truncation of width * 5 / 100 is unchanged. I'm leaving the boxed Integer types alone too, because changing them is a separate cleanup.

The variable is local, so nothing outside the method refers to it. A related cleanup renames tempLang to displayLanguage in the OCR language code. No behavioural test is needed. Any test that checks the flags for rects inside and outside the 5% margin should still pass as it is.